The flag provider classes, including the one that reads object-valued device flags by a fixed index, only work with our own provider and lazy-value types. Each flag-store delegate must be a LazyValue, and the class itself cannot be handed to code that expects a standard javax.inject Provider. That makes these classes awkward to wire into standard dependency-injection code, and it rules out any delegate that is not a LazyValue. The object flag provider should be usable as a standard javax.inject Provider. It should accept any standard provider as its flag-store delegate. Every index must still read exactly the same namespace and flag id as it does today.

Right now the object flag provider implements our own ValueProvider. For each index it casts the owner to a specific component type: WrappedValueFactory for 0, MainFlagsComponent for 5 to 7, DefaultFlagsComponent for 8 to 16, SearchFlagsComponent for the default, and so on. It calls the owner's provide(), takes the delegate field, casts it to LazyValue, calls get(), casts the result to FlagStore and reads an objectValue that becomes a DefaultCodec. The LazyValue cast is the only point where the class depends on our lazy type. get() is the only method it calls on that delegate.

Two things block standard injection. The class's own interface is ValueProvider, and the delegate is pinned to LazyValue. The sibling providers, DeviceMixedFlagProvider and the two boolean flag providers, get the same treatment. DeviceMixedFlagProvider's entry point changes from provide() to get(). So the plan is to implement javax.inject.Provider directly and cast each delegate to Provider before calling get(). The entry point in this class has to match Provider's get() as well, and I need to check that it does. Any caller that still calls provide() on this class needs a look too.

I could keep ValueProvider and add an adapter that wraps it in a Provider. That adds a layer at every binding site and still leaves the LazyValue restriction in place. I could also make ValueProvider extend Provider. But these classes already only use get() on the delegate, and the sibling classes are going straight to Provider. Matching them keeps the whole family the same. I am using the raw Provider type, so get() keeps returning Object. The existing casts to FlagStore and DefaultCodec stay exactly as they are, and I do not need a type parameter per index.

Edge cases. Widening the delegate cast from LazyValue to Provider only works at runtime if the objects stored in delegate are actually Providers. I need to confirm whether LazyValue implements javax.inject.Provider, or whether the code that fills delegate has to change. If it doesn't, every read would fail with ClassCastException. The owner casts do not change, so a mismatched owner still fails on the first read, not at construction. Index 0 still goes through WrappedValueFactory, which builds a new wrapped value on each call before the delegate is forced. The default branch still uses its own search assistant namespace. Index 19 reads through a UserFlagStoreSource delegate and I am not touching it, but I should check it still compiles against the new interface.

Other things to change: add the javax.inject import and make sure the dependency is on the classpath for this module. The binding code that registers these providers should probably take them as Provider from now on. If ValueProvider has no other implementers left after the sibling classes move, it may be removable, but I should check that first and not assume it.

A test should build the class with each owner type and index and confirm that the same namespace and flag id are read as before. The cases to cover are index 0's id, the 5 to 7 and 8 to 16 ranges with their individual ids, and the default branch's distinct namespace. It should also check that a delegate which is a plain Provider, not a LazyValue, yields the flag store correctly. It should check that the instance can be assigned to and called as a javax.inject.Provider. It should check that a wrong owner type still throws ClassCastException only when a value is read.